The account info screen's click listener still depends on helpers with unclear names: a one-letter field on the activity for going back, a cryptic null-check and string-joining utility, an odd call type whose `p` method sends the login request, an old preferences field name, and an old failure method on the login callback. Sibling listeners now use the standard Kotlin, AndroidX and Retrofit APIs and the current names. This listener should do the same so it compiles against them and reads clearly. Back navigation, re-authentication of the stored user and the failure message must stay exactly as they are.

Today the listener switches on `kind`. Kinds 0 and 1 both null-check the activity through `g3.g_2.e` and then call `activity.g.b()` to go back. The default branch does the same null check. It reads `userId` from `AppPreferences.preferences`, falling back to "-1" so that no row matches. It queries `multi_users`, builds its log strings with `g3.g_2.j`, and then asks `RetrofitClient.getApiService(serverUrl)` for an `authenticateUser` call. That call is typed as `dd.b_2`, and the request is queued with `call.p(...)` using a `UrlRedirectLoginCallback`. Any exception while building or queuing the request goes to `callback.onRefreshFailed("Something went wrong, Please try again")`.

None of these names says what it does. The surrounding code has also moved on. `ExternalPlayerClickListener` and `StreamClickListener` already use `Intrinsics.checkNotNullParameter` and `getOnBackPressedDispatcher().onBackPressed()`. `StreamRunnable` reads `AppPreferences.prefs`. So this file either breaks or stays the odd one out.

I'll map each call onto the standard API it stands for. `checkNotNullParameter` keeps the same "this$0" message. `Intrinsics.stringPlus` keeps the "MultiUser " and "getuser()->" log prefixes. The call becomes `retrofit2.Call` and is queued with `enqueue`. I could drop the null checks or switch to `Objects.requireNonNull`, but then this listener would differ from its siblings for no gain. For going back, I could call `finish()` directly. The back dispatcher is better because it still runs any registered back callbacks, and the other listeners use it, so all screens stay consistent. Kinds 0 and 1 keep sharing one behaviour.

The failure path now calls `callback.onError` with the same text. I still need to check that the callback interface declares `onError` under that name, and that the interface passed into `UrlRedirectLoginCallback` is the same one. A rename there touches every other implementer, which probably changes alongside this. `UrlRedirectLoginCallback` must also implement `retrofit2.Callback<UserAuthModelClass>` so `enqueue` accepts it.

The edge cases stay as they are. If preferences are null or hold no "userId", the query runs with "-1", finds nothing, and no request is made. A null API service or null call is still skipped quietly. The cursor, the transaction and the database are still closed in that order in `finally`.

A test should check four things. Kinds 0 and 1 both trigger back handling on the activity. The default branch with no stored user issues no request. With a stored user, `authenticateUser` is called with that username and password and queued with a redirect-aware callback. An exception during setup reports exactly "Something went wrong, Please try again" through the callback's error method.